The password-login screen's data binding class exposes its views under single-letter names such as a, b, c, d, e and h. Code that uses the binding can't tell which field is the phone input, the password input, the agreement checkbox or the login button. The fields should carry names that say what each view is, so login code stays readable and mix-ups are less likely.

Right now FragmentLoginPwdBinding declares six public final fields: two plain Views (a, b), a CheckBox c, two EditTexts (d, e) and a TextView h. Its protected constructor takes and assigns them in that order. From how PwdLoginFragment uses them, a opens forget-password, b triggers login, c is the agreement checkbox whose touch area gets widened, d holds the phone number, e the password, and h shows the agreement span text. I'll rename them tvForgetPwd, btnLogin, cbAgreement, etPhone, etPassword and tvAgreement. Each field keeps its declared type, and the constructor parameters and assignments keep their order, so a generated Impl subclass or any caller passing arguments by position should still line up.

It's a rename only, so everything that reads mbind.a through mbind.h in PwdLoginFragment has to switch at the same time. Otherwise it won't compile. That covers the click listeners, the text watchers, the isChecked check, setText and setSelection on the phone field, and the spannable agreement text. Other users of this binding and the Impl class probably need a look too. The compiler will catch any reference I miss. A quick manual run should confirm the phone is prefilled, login fires, and the agreement check still blocks login when it's unchecked.